The JavaScript bridge that the welfare/task web pages call has fallen out of step with the current ad and event-bus APIs. When a task page asks to play an incentive video, it should run without our loading popup, because the page shows its own state. Once the ad closes, the reward callback and the welfare-center refresh should still fire, and the login and sign-in refresh events should keep working.

BaseJavaScriptApi builds an AdFactory for AdPosition.TASK_WATCH_INCENTIVE_AD with `needLoadingDialog = false` and `ac = activity`. The factory's constructor now takes `activity` and has no way to suppress its loading popup. Its `showLoading` only returns early when `adType != AdType.REWARD`, so a reward ad always gets the popup. I'll give AdFactory an `isHideLoading` flag, default false so existing callers keep the popup, and have `showLoading` bail out when it is set. The bridge then passes `isHideLoading = true` and `activity = activity`. A per-call flag is a better fit than special-casing the ad position inside AdFactory, because the web page is what owns the loading UI here.

The bridge also calls `LiveEventBus.get` without a type argument, and that form no longer fits the event-bus API the other code uses, such as `get<Int>(event)` in ReadTimeAd. I'll type the calls as `get<Int>` for "refresh_welfare_center" and `get<Unit>` for "refresh_login_status". I still need to check that the observers of those keys use the same types. A test should pin down that, on reward close, `ad?.invoke(task)` runs and the welfare refresh is posted, and that no loading popup appears for this reward ad.